Several runnables compare or set view and sheet state using raw integer literals. The bottom sheet settle check tests the state against 2, and the web view reload hides the view with setVisibility(4). Readers need comments to learn what these numbers mean. The code should state its intent directly through the platform's named constants, with behaviour left exactly as it is.

In ActionRunnable, the settle branch finishes when there is no ViewDragHelper or continueSettling(true) returns false. At that point it checks whether behavior.getState() equals 2, and if so moves the sheet to targetState. Otherwise another settle step starts. Case 10 calls setVisibility(4) on the WebViewHolder's view and then reloads the page. Both literals stand for framework constants, BottomSheetBehavior.STATE_SETTLING and View.INVISIBLE. The comments around them mostly just decode the numbers. I'll switch to the named constants and trim the comments so they explain intent, not values.

The numeric values are the same, so behaviour is unchanged. INVISIBLE, not GONE, still keeps the layout space during reload. I need to confirm View is imported in this file. SplashTimeoutTask has the same pattern with setVisibility(8), and it becomes View.GONE in the same pass. Other literal state or visibility values across the project probably deserve a look too. No new test is needed beyond checking that it compiles and that the sheet still settles and the web view still hides and reloads as before.